The binding classes identify the viewModel variable by the hard-coded id 13 in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a variable is added, view models stop binding or notifying without any error. They should follow the generated id instead.

Today ResultsRaceBindingImpl.setViewModel marks bit 0x8 dirty so all three LiveData get fetched and registered again. It then calls notifyPropertyChanged(13), and setVariable accepts the view model only when variableId equals 13. That literal is only correct while the data-binding id for viewModel happens to be 13. If it changes, setVariable returns false for the real id and the view model is silently dropped, and property-change listeners get told about the wrong property. Comments in the sibling bindings, such as "13 is the viewModel variable id", probably go stale for the same reason.

The fix is to use the generated BR.viewModel constant from com.cysanix.isg.predictor.BR. Keeping the literal and adding a comment would still break silently, so I won't do that. The same replacement is needed in every hand-written binding that uses 13, and I still need to check the others that aren't in this group. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm), check that it returns true, check that an unknown id returns false, and check that a registered OnPropertyChangedCallback receives BR.viewModel.